Several fragments build SharedPreferences keys from hand-typed string literals such as "picked-device-name", "currentAccountEmail", "horType12" and "LOCATOR". One typo would make a fragment silently read or write the wrong entry. Each key should be defined once and shared by every reader and writer, with no change to stored data.

Right now WalkGoalFragment looks up the remembered device with the literal "picked-device-name" joined to the current account email. That email is itself read with the literal key "currentAccountEmail", defaulting to empty. ProfileFragment, RunReminderFragment and UnitFragment repeat the same expression, differing only in the name of the preferences variable. Nothing ties these copies together, so a misspelling in one place would only show up as a device that is never matched. I am moving every key into named constants in Common.SharedPrefKeys and referring to those. For the device key I use HISTORY_DEVICE_ADDRESS rather than echoing the literal, because the value is compared with device addresses, not names.

The constants must hold exactly the old strings. If they don't, existing users lose their stored device, hour format and locator setting. The null default and the empty-email fallback stay as they are. The same swap covers "horType12" and "LOCATOR" in UnitFragment and LocatorFragment. A test should check that each constant equals its old literal.